The merged launcher action class is hard to follow because it is written against unclear type and member names instead of the standard Kotlin and AndroidX types it actually relies on. Its base class, callback interface, entry method, unit return value, shared counter and flag holders, equality check, coroutine launch and lifecycle scope lookup all use names that say nothing. I want the class expressed in terms of those standard types, with no behaviour change, so a reader can see what each case does and so it plugs in cleanly wherever a one-argument Kotlin function is expected.

Right now LauncherActionLambda extends dXoQYal3c2yPcvJ5, implements KYbPhiYSaRItdS3cDJhCblGi65bpm and dispatches on caseId inside mfDX58L5w4DraKMLOBFt7a. Every non-throwing branch returns puJ8OAB9LH80oegPPH5qaBWLXMa.n34rUNfD1yFOyiDeIGd8fx. The menu case bumps an int held in ql0VfcngnP7fKDc918.G3U2oEOL7GHG9MAq to hand out item ids. The calendar case shares a qC3QQGUrgEhfFKdwg flag between the OK action and the dismiss saver. String comparisons go through lMCT3CIqqlRyuW7qXswDvmaMo.Y1cGajSJQa2zlch8jkTTgIWsC, and coroutines are launched through zSWUjVnfVbVb on that same class. In the click case a ywTPnHcwno owner is turned into a scope by nNAgsuiOsqw4QFlm1Bye.X3rECvIGhnHBVCBP9ktblh3. The names are unclear, but the shapes are plain: a Kotlin lambda implementing a one-argument function, the Unit singleton, an IntRef, a BooleanRef, a null-tolerant equality check, a coroutine launcher, and a lifecycle owner's scope.

The problem is readability and interoperability, not logic. So I'll name each piece by the type it behaves as. The class becomes Lambda plus kotlin.jvm.functions.Function1, the entry point becomes invoke, returns become Unit.INSTANCE, and the holders become Ref.IntRef.element and Ref.BooleanRef. Equality goes through CoroutineUtils.areEqual, launching through CoroutineUtils.launch, and the owner becomes a LifecycleOwner whose scope comes from LifecycleOwnerKt.getLifecycleScope. I could instead add local aliases or thin wrappers around the existing names. That would leave two vocabularies for the same thing and still hide the fact that this is just a Function1, so I'll map onto the real types directly.

A few details need care. invoke now carries the override of Function1, so any caller that holds this object as a Function1 must reach the caseId switch exactly as it reaches mfDX58L5w4DraKMLOBFt7a today. The casts of capturedThird and capturedFourth to Function1, used when building ContinuationCoroutine and LauncherActionContinuation, only hold if whatever callers store there really implements Function1. I still need to look at the construction sites to confirm that. The equality helper has to tolerate null: in the calendar loop the running account string starts out as whatever the code before it sets, and a first entry must still produce a group title. The display-name check also compares against the account name, and an empty or matching display name must still fall back to null.

The counter keeps its read-then-increment order, so ids stay sequential across the music, hide, folder and create-folder entries. The hide entry still appears only for AppShortcutItem2. A fresh BooleanRef starts false, just as the flag object presumably does now, so the OK action and the dismiss saver keep deciding together whether to save. Launch keeps the same arguments: scope, null context, the block, and 3.

Beyond this class, CoroutineUtils must actually provide areEqual and launch with matching signatures, and the project needs the androidx lifecycle-runtime dependency for LifecycleOwnerKt. I'll check both before relying on them. If the other merged lambdas elsewhere still use the old base class, they will keep compiling, because this change only touches this class's own supertypes.

A test should call invoke through a Function1 reference for each caseId and check that it returns Unit.INSTANCE. It should also pin down that menu ids come out consecutively and in insertion order, both with and without an AppShortcutItem2. For the calendar sheet, it should show that a group title appears only when the account name changes, and that a display name that is empty or equal to the account falls back to the placeholder label.